InfosFragment calls framework and library APIs through short opaque names: o_2.e for view lookup, an o0 override, a callback method a, and a field n.a for registering back handling. These names are unreadable and do not match the public AndroidX API, so the fragment is hard to maintain and may not compile against the standard libraries. It should use the real AndroidX calls and keep its current behaviour.

Right now onCreateView inflates fragment_infos and checks that the text_home view exists through o_2.e. If it does, it returns the root cast to ConstraintLayout. The fragment also overrides o0, which only calls super. It then registers a back callback whose method a finishes the activity, and it does that through requireActivity().n.a(this, callback). None of these names say what they do. I am mapping each one to its public AndroidX counterpart: ViewBindings.findChildViewById for the lookup, onDestroyView for the lifecycle override, handleOnBackPressed for the callback body, and getOnBackPressedDispatcher().addCallback for registration. That means the import of o_2 becomes androidx.viewbinding.ViewBindings.

I am keeping the structure as it is and not switching to a generated binding class. The code here does a presence check and returns the root, and PlacesFragment follows this same pattern, so I am applying the same renames consistently. PlacesFragment and HospitalFragment get the same treatment, and FinancesFragment moves to kotlin.Lazy and Function0. Behaviour has to stay identical. A test should confirm three things: the view inflates with text_home present, pressing back finishes the activity, and the callback is registered with the fragment as its lifecycle owner.